The generated data-binding classes override and call base-class methods through one-letter names: g(), l(), s() and t(root). That makes them hard to read and hard to maintain. The methods should use descriptive names that say what they do, such as running bindings, reporting pending work, requesting a rebind and tagging the root. The behaviour should stay unchanged.

RecentActivitiesBinding overrides a protected g() that clears dirtyFlags under the instance lock. It also overrides a public l() that reports true while dirtyFlags is nonzero. markDirty sets the flag to 1 and then calls s() outside the lock, and the constructor calls t(root) before markDirty. The Javadoc on dirtyFlags refers to g() by name. The meaning of each method is clear from how it is used, but the names say nothing. I'm renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag, including the g() reference in the comment.

These are overrides and calls into the base class, so the names must match whatever the base class declares. That means the base and every other binding subclass (IngredientSearch, AccountSettings, MediaUpload, ReviewFragment and the rest) have to be renamed together. The bodies, the locking and the call order stay exactly as they are; only the names change. A test should check that a new binding reports pending bindings until executeBindings runs, and false afterwards. It should also check that markDirty makes it report pending again.